Glide caches transformed bitmaps under keys that ignore the target dimensions. A SizeTransform of one size can therefore return a cached image produced at another size. The same holds for the square-crop and top-crop transforms. The cache key should tell sizes apart so each request gets a correctly sized result.

Today SizeTransform's updateDiskCacheKey feeds only idBytes into the MessageDigest. The width and height the transform resizes to play no part in the key. Glide caches transformed resources by that key, so two SizeTransform instances with different dimensions probably collide, and whichever result is cached first gets served to both. I want to mix width and height into the digest right after idBytes. I'll write them as two big-endian ints into an 8-byte ByteBuffer. That is fixed-width and unambiguous, which avoids string formatting where, say, 1 and 23 versus 12 and 3 could concatenate to the same text.

CutSquareCenterTransform has the same flaw with its size, and CutTopOfImageTransform with its height. Each gets a 4-byte int appended the same way. I should also check whether equals and hashCode account for these fields, since Glide probably uses them for its memory-cache key too. A test should confirm that two instances differing only in dimensions produce different digests, and that equal dimensions produce identical ones.